When a learning library sync response is applied, the learning library and lesson tables are cleared before their transactions begin. If applying the list fails partway, the old rows are already gone and the user is left with an empty or partial library. The wipe and the refill should succeed or fail together, so an interrupted sync keeps the previous data.

Right now, in LearningLibraryService, both the LearningLibraryList and LessonList branches call the DAO's DeleteAll() first and only then call StartTransaction(). The full-replace design is intended: the table ends up holding only the response's rows, so a response with 3 'C' items over 10 local rows leaves 3, and 'D' items have nothing left to remove. But because the delete happens before the transaction starts, it commits on its own. If the loop that applies items throws or stops partway and the transaction rolls back, only the inserts are undone. The old rows are already lost. That is where an empty library after a failed sync comes from.

The smallest fix is to swap the order in both branches: start the transaction, then DeleteAll, then refill. A rollback then restores the pre-sync contents. I'm not switching to per-row diffing, because the comments describe full replacement as the intended behaviour. I'll update both comments so they say the wipe now runs inside the transaction. I still need to confirm that DeleteAll uses the same database handle as the transaction and doesn't open its own connection or commit by itself. A test should make an item in each list fail partway and check that the original rows are still there. It should also check that a normal sync still leaves exactly the response's rows.